The scheduler helpers that post actions use deliver values through a generic SchedulerProvider scheduler, and they take raw, untyped stream types. Payment-state and payment-setup updates should arrive on the Android main thread, with their element types kept, so the post-action handlers can update state directly.

Today ObservableUtils.applyScheduler checks that the repository is non-null and then calls flowable.p(SchedulerProvider.scheduler()), returning a raw g_2. Two things are wrong with that. The thread values are delivered on is whatever the provider hands back, not the main thread the handlers in PostActions expect. Because the type is raw, the element type is lost at each call site. I'll make the method generic over T, switch to AndroidSchedulers.mainThread(), and move the PersonaRepository import to app.persona. I'll keep the repository null check, and keep it running before any scheduling.

SingleUtils gets the same treatment on v_2, using o. PostActions then needs to send the profile-state single through SingleUtils and the payment-setup stream through ObservableUtils in place of FlowableUtils. A test should pin down three things: a null repository throws before the scheduler is touched, values arrive on the main-thread scheduler, and the generic type flows through without casts.